In the repair dispatch screen's assigned tab, a user can type a keyword and run a search. If they then pull the list down to refresh it, the reload drops the keyword and brings back the unfiltered list, with nothing to tell them. The same reset happens on load-more, when the screen resumes, and when a different status filter is picked. The list should keep honouring the active search on every reload, so the results the user sees keep matching what they typed.

In WxjdYifenpeiFragment, every reload path calls prsenter.getRepairListv3 with an empty string as the last argument. These paths are pull-to-refresh, load-more, onResume and each status option in the popup, which sets mType to "100", "1", "2" or "3". Only the search action seems to send the typed keyword. The fragment already stores the term in mSearchName. The filter works differently: mType is assigned before the request, as a comment notes, so later refresh, load-more and resume calls keep it.

I will treat the search term the way the filter is treated and pass mSearchName in place of "" at each of those call sites. This keeps the change small and consistent. The other choice would be to clear the search box whenever a reload happens, but that would throw away what the user typed. I also need to update the onResume comment, which currently says the reload uses an empty search term. I still have to check how mSearchName starts out. If it is null before any search, then passing it to the presenter may send something different from "". I also need to check whether clearing the search box resets mSearchName to empty.

The test opens WxJdActivity and switches to the assigned tab. It searches for 空调 and waits until the server has received that keyword. Then it drives a down/move/move/up drag on spv_order_list, waits for a new request, and asserts that the latest getRepairListv3 request still carries search_keywords 空调. That pins the refresh path, where the bug is easiest to see.